In the `Bm` ad plugin, the private loaders behind reward video and interstitial ads are named with a trailing "2" (`loadRewardVideoAd2`, `loadInterstitialAd2`). The suffix suggests an alternate or leftover version, which makes the class harder to read and maintain. They should carry plain names that match the ad type they load, with no change in behaviour for callers.

Right now `rewardVideoAd` and `interstitialAd` validate their config and then call the private helpers `loadRewardVideoAd2` and `loadInterstitialAd2`. Those helpers call `AdSdk.getInstance().loadRewardVideoAd` / `loadInterstitialAd` with the unit id and pass the result back through the callback context. Both private names have a "2" suffix that carries no meaning. It reads as if a first version still exists somewhere. I plan to rename them to `loadRewardVideoAd` and `loadInterstitialAd` and update the two call sites. This is a rename only: the bodies, listeners and `PluginResult.sendResult` handling stay exactly as they are.

There are two things to check. First, I need to confirm that `Bm` and `BmBase` have no other private or inherited `loadRewardVideoAd`/`loadInterstitialAd` with the same parameter types. A clash there would fail to compile, or would quietly overload or hide a method. The new names match the `AdSdk` methods, but those are called on another object, so there is no ambiguity. Second, the methods are private, so no other file should refer to the old names, though a quick search is still worth doing. No new test is needed beyond a successful build. A smoke test that loads a reward video and an interstitial would confirm the callbacks still fire as before.